When the settings service is called and the config file cannot be written, it still reports success as long as every value passed validation. The write error only goes to the log, and the new settings are passed on to the agent as if they had been saved. Callers believe their changes are persisted when they are not. A failed save should make the call fail, with the message "Could not save config" returned to the caller.

Right now the set routine validates each value and clears baseService to "false" on any rejection, building up msg. It then calls saveConfig() unconditionally. That call returns nothing. It opens a FileOutputStream on config/iw-test.cnf, and if anything throws, it logs the error plus up to five stack frames and swallows the exception. So a write failure never reaches baseService, and the "true" path forwards the settings to the agent. The cause is simply that saveConfig gives the caller no signal.

I'll make saveConfig return a boolean: true after the final INFO log in the try block, false in the catch. The finally block that closes the stream still runs either way. I'd rather not let the exception propagate, because the caller's design is to gather failures into baseService and msg, not to throw. In the caller, a false return sets baseService to "false" and appends "Could not save config". It goes after a newline only if msg already has content, so it sits cleanly alongside any validation messages. The existing rule that valid values are persisted even when others are rejected stays, and the comments need updating to say a failed save also counts as a failure. Other callers of saveConfig, such as the environment setters, probably still ignore the return value and need a look. The test should make the file path a directory so the write fails. It should then check that a valid set returns $success "false" and exactly "Could not save config" as $message.